The event calendar screen no longer builds. The shared calendar components, their state holders and the date helpers have been reorganized and renamed. The header, the days-of-week row and the event list are now proper composables. The month, week and UI state types expose renamed properties, and the day-click callbacks hand over a date rather than an intent. The screen still refers to the old packages and names. I want it wired to the current calendar API so it compiles and behaves as before: selection, week/month toggling, height animation and the event list.

Right now the screen imports lowercase helpers such as eventCalendar, daysOfWeekRow and render from calendarcomponents. It pulls rememberVisibleMonth and rememberVisibleWeek from calendarstate, toYearMonth from dateutils, and the two calendars from monthcalendar and weekcalendar. The shared code has moved on. EventCalendar is a capitalized composable that uses the CalendarUIState type and reads visibleMonth.month. The visible-month and visible-week helpers now live in calendar.compose. toYearMonth and atStartOfMonth come from datetime. The week calendar sits in app.calendar6, and its DayCell takes day, enabled and onClick. None of the old names resolve, so the cause is plain API drift and not a logic bug.

Most of the work is mechanical. I switch the imports to calendar.compose, datetime, app.calendar.compose.MonthCalendar and app.calendar6.WeekCalendar. I call EventCalendar, DaysOfWeekRow and EventList by their composable names. Then I follow the property renames through the body. The month state exposes weeks and month where it used to expose weekDays and yearMonth. The screen state's scroll flag is isWeekModeToggle, and the route model provides loadingState and resultState for ScreenWrapperData. The event list reads uiState.selectDateEvents. That probably means only the selected day's events now, but I want to check that against the state class before relying on it. I keep the rest as it is: the 250 ms tween, the DraggableCalBox wrapper, and the density conversion that stores the week cell size into daySize.

The one change that matters for behaviour is day clicks. Both calendars used to take onDayClick = { onIntent(it) }, forwarding whatever the callback delivered straight into onIntent. The new callback is named selectDate and receives a date. Forwarding it unchanged would pass a date where an intent is expected. So I wrap it explicitly in EventCalendarIntent.SelectDate for both MonthCalendar and WeekCalendar, and I leave a short comment so nobody collapses it back. I still need to confirm that SelectDate exists on the intent type with a date parameter. The week calendar's size callback is also renamed from onDaySizeChanged to onSizeChanged, and the lambda body stays identical.

I considered keeping thin aliases in the old packages so the screen could stay untouched. I rejected that because the other call sites, like the header and the nav action, are already moving to the new names. Aliases would keep two vocabularies alive for the same components. Updating the single consumer is cleaner.

There are a few edge cases to keep intact. The LaunchedEffect keyed on monthState compares monthState.month with uiState.selectedDate?.toYearMonth. A null selected date must still compare unequal, so UpdateView fires in month mode. With the renamed property the comparison keeps that shape. The height animation must still use one row in week mode and weeks.size rows in month mode. A month spanning six weeks should give six times the cell height. The scroll effect should run only when isWeekModeToggle is true, matching the old shouldScrollToDate gate.

For tests, I want a UI test that clicks a day in both the month and the week calendar and asserts that exactly one SelectDate intent arrives with that date. Another should pin calendarHeight against the row count in both modes. A third should check that UpdateView is dispatched when the visible month differs from the selected date's month, including the case where no date is selected, and not in week mode. A smoke test that the event list renders the selected day's events would catch a wrong field.